In the picture gallery, deleting several items at once leaves the list handed to the full-screen viewer out of step with what is on screen, so tapping an item afterwards can open the wrong or a deleted file. Deleting the last item should also reliably show the empty-gallery message.

The single-item delete callback removes the same index from both the adapter and the parallel `pictures` list. The two bulk paths do not. One deletes chosen files. The other deletes `srcFile` after its own handling. Both walk `picFiles` with an iterator and call `iterator.remove()`, but `pictures` keeps every entry. Later positions then point at the wrong picture, which probably breaks whatever reads `pictures` when an item is opened. The fix is to remove `picFiles.indexOf(picFile)` from `pictures` just before `iterator.remove()`. The two lists share positions, and the index has to be taken before the entry leaves `picFiles`. Rebuilding `pictures` from scratch would also work but is heavier.

For the empty case, `adapter.setEmptyView(binding.emptyText)` hands over a view that already sits in the layout. That is probably why the message does not show reliably, so I set its visibility to `View.VISIBLE` instead. I still need to check where it gets hidden again. A test should delete several items and check that opening a remaining one shows the right file. Another should delete everything and check that `emptyText` is visible.